The avatar tip popup in UserCenterFragment passes raw magic numbers to Android APIs: a bare unit code for text size, -1 for the text colour, -2 for the popup width and height, and 0 for the background colour. Comments are needed to explain what they mean. The code should say what it means directly, so it reads without those comments and is harder to get wrong. The popup must look and behave exactly as it does now.

The avatar tip builds a TextView and wraps it in a PopupWindow. Text size uses unit code 2, which the comment explains is sp. Text colour is -1, which is opaque white. Width and height are -2, which is WRAP_CONTENT. The background is ColorDrawable(0), which is transparent. Each literal needs a comment before it can be read. I will replace them with TypedValue.COMPLEX_UNIT_SP, Color.WHITE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. That means adding imports for Color and TypedValue, and the comments that only decoded the literals can go. Every constant has exactly the value it replaces, so behaviour stays the same. The focus, touch and outside-touch flags and the placement code are not touched.

I am choosing named framework constants over local vals or helper functions. The framework names are what readers already know and search for. The same cleanup applies in OnBoardingService. There, the -1 by -1 popups become MATCH_PARENT in both directions, and the full-screen overlay comment stays without its decoding. Other popup or view setup code may still use bare literals and is worth checking. A test here would be thin. At most, a UI check could confirm that the tip still wraps its content, shows 14sp white text on a transparent window background, and dismisses on an outside touch.